When a parcel is submitted from the pickup screen and the Home screen holding it is closed before the server answers, the successful upload is apparently lost. The parcel does not show up in today's statistics on another open Home screen. An upload the server accepted should always count toward "已上传", no matter whether the screen that sent it is still alive.

The pickup fragment posts the parcel and probably handles the server's reply through a callback tied to its host HomeActivity. If that activity is destroyed while the request is in flight, the reply likely arrives at a dead fragment or is dropped. The local record then never moves from pending to uploaded, and StatisticsFragment on a surviving Home keeps counting the parcel wrong. I still need to check where the result is written and whether that write depends on the fragment being attached. The fix belongs there: record a successful answer independent of the UI's lifecycle, and skip only the UI updates if the screen is gone.

For the test I open one HomeActivity to keep, and build a second one through an ActivityController so I can pause, stop and destroy it on demand. I fill a parcel on the second one's PickupFragment and wait until no "HttpUtils" thread is left running. Then I use answerLate to submit, tear the activity down, and only afterwards deliver {"result":1}. The surviving home's statistics must read "今日: 已上传 1 单, 待上传 0 单", which pins down both that the count happens and that nothing is left pending.